The Verve ad adapter no longer matches the shared contracts the other network adapters are moving to. The network interface, the custom adapter controller and the mediation utilities now expose their values through explicit getter methods. The exception reporter the adapters call also has a new, readable name in place of the unclear `a_2.s`. As a result this adapter does not build against them. It should be brought in line so it builds and behaves exactly as before. Timestamps, the not-shown count, consent and app-id lookups, and exception reporting should all keep working unchanged.

Right now `VerveAdsManager` exposes `notShowCount`, `loadRequestTime` and `loadSuccessTime` as Kotlin properties that override members of `NetworkInterface`, each with a private setter. It reads `customAdapterAppIdConfig` and `userConsentStatus` from `CustomAdapterController.getInstance()` using property syntax. Every catch block in the banner, interstitial and rewarded load and fail callbacks, and in initialization, hands the exception to `a_2.s(AdmonMediation.Companion, e)`. The name `a_2` is unclear, and it tells a reader nothing about what the call does.

The need comes from the shared types. `UnityAdsManager` already implements `getLoadRequestTime()` as an `override fun`. The Chartboost and BidMachine managers are moving to the same shape. That tells me `NetworkInterface` declares these members as functions. A Kotlin property cannot override a function, so the `override var` declarations here stop compiling. The controller is probably in the same position: the other adapters now call `getUserConsentStatus()`, `getDoNotSellStatus()` and `getCustomAdapterAppIdConfig()` explicitly. If those are now plain Kotlin functions, property-style access would no longer resolve. The reporter is being exposed as `BaseViewHelper.reportException`, which is the call the sibling adapters now use.

I follow the pattern the other adapters use. Each field becomes a `private var` holding the value, with an `override fun getX()` returning it. The alternative would be to keep a property and try to make it satisfy the interface, for example with `@JvmName` tricks or by changing the interface back. That fights the direction the rest of the codebase has taken. It would also leave this adapter as the odd one out. A private Kotlin property generates no public JVM getter, so `getNotShowCount()` and the private `notShowCount` do not clash in signature. The setter methods elsewhere in the class can keep assigning the backing fields directly. The exception calls are a straight rename with the same two arguments, `AdmonMediation.Companion` and the caught exception.

For edge cases, the values stay the same. The fields still start at 0, and only this class can write them, as before when the setters were private. The null check on `appIdConfig` still returns early, and the consent value still feeds `updateUserPrivacySettings`. One thing needs a look: whether anything in this file still writes to these fields through the old property names in a way that resolves differently now. It should not, because the backing names are unchanged. I also need to check whether this file uses `MediationUtil.currentTimestamp` in its setters. BidMachine and Unity switch to `MediationUtil.getCurrentTimestamp()`, so any use here would need the same treatment.

Beyond this file, every other class implementing `NetworkInterface` has to follow the same shape. The same goes for every caller of the controller and of the old reporter. Chartboost, BidMachine and Unity are being updated alongside. I should search the project for any remaining `a_2` imports and for property-style access to the controller's getters. Leftovers would either fail to compile or call something that no longer exists.

A test should pin down a few things. After the load-request and load-success setters run, `getLoadRequestTime()` and `getLoadSuccessTime()` return the recorded timestamps. `getNotShowCount()` starts at 0. An exception thrown inside a load callback is routed to the reporter rather than propagating. Initialization with no app-id config returns without touching HyBid. The consent status passed into the privacy update still matches what the controller reports.